The node-selection screens name their variables after areas, even though they hold node ids. The spinner-position-to-id map in Node is called areaid, and the array split from the stored id list is called value. The same kind of misleading or meaningless names (areaid, area, pop, pop1, areaarrayvals) show up in TrackNode, Pop and TrackSwitch. Anyone reading the selection listeners has to work out what each array actually contains. I want the names to say what they hold, whether node, pop or switch ids. Behaviour must stay exactly the same.

Right now Node builds a HashMap keyed by spinner position and fills it with node ids starting at key 1. It also writes the same ids into a comma-joined string under the preference key "areaarrayvals". The selection listener ignores the map. It splits that string and indexes it by position minus one. Both the field (areaid) and the local array (value) carry names that hide this. The comments already talk about nodes, so the code and the comments disagree.

This is a pure rename. I'll change the field to nodeid and the local array to nodeIds, and update the comment that mentions the map by name. I'm leaving the preference key "areaarrayvals" as it is. It is persisted storage, and other screens read it too: TrackNode reads the same key, and Pop reads it in its pop listener. Renaming it would mean coordinating every reader and writer, and possibly migrating stored values. That is more than a naming cleanup should take on. The same reasoning applies to "poparrayvals" and "nodearyvals" elsewhere.

The sibling activities get the same treatment so the naming stays consistent. TrackNode's map becomes nodeid and its split array becomes nodeIds. In Pop, the arrays become popIds and nodeIds. In TrackSwitch they become switchIds, popIds and nodeIds. I need to make sure no other code still refers to the old field name areaid in any of these classes, because a missed reference would fail to compile. No logic changes: the off-by-one indexing, split's dropping of the trailing empty element, and the network-guard branches all stay the same. A test should still show that picking spinner position p gives the p-th stored id, with the example "7,9," and position 2 giving "9".